The EMF implementation classes for the UI event model use bare integer literals as feature IDs. This covers notifications, list owners, inverse add and remove calls, and the eGet/eSet/eUnset/eIsSet switches in EventBasedExpressionImpl, and the same pattern shows up in the sibling impl classes. Those numbers are fragile. If a feature is added, reordered or inherited differently, they silently point at the wrong feature and break reflection and change notification. The feature IDs should track the package's declared feature constants, so the model stays correct when the metamodel evolves, and so the code reads like and regenerates like normal EMF output.

Right now EventBasedExpressionImpl hard-codes 0 for the uiEvent reference and 1 for the expression containment. The 0 appears where the EObjectResolvingEList is built. The 1 appears in basicSetExpression's SET notification and in setExpression's eInverseRemove/eInverseAdd calls against EOPPOSITE_FEATURE_BASE. The 1 also appears in the case label of eInverseRemove, and both numbers appear in the case labels of eGet, eSet, eUnset and eIsSet. The code works only while those literals happen to match the feature indices in the package metadata. Nothing in the class ties them together.

That coupling is the real problem. Take a metamodel change that inserts a feature before uiEvent, or gives EventBasedExpression a supertype with its own features. Every literal would then be off by some amount. eGet would return the wrong value, reflective editors and serialization would read or write the wrong slot, and listeners filtering on feature ID would miss or misread events. The containment path matters most. EOPPOSITE_FEATURE_BASE minus the feature ID is what the contained Expression records as its container feature, so a stale literal corrupts the containment bookkeeping.

The fix I want is to reference the generated feature-ID constants on UIEventPackage. In this class that means EVENT_BASED_EXPRESSION__UI_EVENT and EVENT_BASED_EXPRESSION__EXPRESSION. I could instead look features up at runtime through eClass().getFeatureID or the package's EReference accessors. But the switch statements need compile-time constants for case labels, and this is the shape EMF itself emits. Sticking to the constants keeps these methods @generated-compatible, so the generator can regenerate them without churn. The values should be the same as the literals they replace, 0 and 1, so behaviour does not change today. I still need to confirm the constants in UIEventPackage actually hold those values. If they don't, that mismatch is a latent bug the literals were hiding, and I should look into it before switching.

The same treatment applies across the package, not just here. EventAttributeImpl uses 0 through 4 for name, label, description, repeating and type. UIEventImpl uses 5 and up for scope, payload, description, publishable, shortcutKey and publishAcrossTabs, offset because it extends DataModelImpl. ReferenceAttributeDataTypeImpl uses 0 for dataType. UIEventImpl is the clearest case. Its IDs depend on how many features the superclass contributes, and a literal there breaks as soon as DataModel changes. The remaining impl classes in the package probably need the same sweep, and I have to check that each constant name exists on UIEventPackage with the matching value.

A few edge cases need care. The RESOLVE notification in ReferenceAttributeDataTypeImpl's proxy-resolving getter must use the same constant as the SET path. The inverse calls must keep the EOPPOSITE_FEATURE_BASE minus the constant form, not the plain constant, or container tracking flips meaning. For unchanged-value setExpression calls, the touch notification in the else branch must carry the same constant as the real change.

For tests, I'd check that each reflective accessor agrees with the typed one. Passing the constant to eGet should return the same object as getUiEvent or getExpression. eSet and eUnset through the constant should be visible through the typed getter, and eIsSet should flip to match. A listener should see SET notifications whose feature ID equals the constant and whose feature resolves to the expected EReference. Setting an expression should make eContainingFeature on the Expression the expression reference, and clearing it should detach the old value. Checking that each constant equals the index from eClass().getFeatureID for the corresponding EStructuralFeature would catch any future drift directly.